The sliding swap between the content and flight web views misbehaves. When a swap animation finishes, the views can swap back, so the wrong page ends up on top. Calling cancel or dispose does not actually stop a running slide, and disposing mid-swap can still change roles and notify the swap listener while the views are being torn down. During a swap, taps and scrolls still reach the web views underneath. After a rotation or resize, the slide distance stays at the old height. Swaps should happen exactly once, stop cleanly, ignore input while running, and follow the current size.

Both the content and flight views are animated with one shared AnimatorListenerAdapter, and its onAnimationEnd swaps the view ids. Each view's animation ends on its own, so the swap body runs twice and undoes itself. The simplest fix is to let only the first end act. The swap path probably clears `animating` once it finishes, though I should confirm that. Each onAnimationEnd should therefore return early when `animating` is already false. I prefer that to giving each view its own listener or counting ends, because the flag already exists and `onTouchEvent` already depends on it.

`cancel()` currently calls `clearAnimation()`. That only affects legacy view Animations, not the property animators started through `animate()`, so nothing actually stops. I will switch it to `animate().cancel()`. A cancelled property animator still delivers onAnimationEnd, and the new guard is what stops that end from swapping. In `dispose()` I clear `animating` first and then cancel, so the end callbacks return without changing roles or calling onSwap. A swap interrupted by disposal is dropped, not completed. The cancel also moves ahead of the wrapper dispose calls, so nothing fires into torn-down wrappers. Removing the `heightUpdater` callback stays as it is.

On touch, `onTouchEvent` already consumes events during a swap, but children get first chance, so the web views still receive touches. Overriding `onInterceptTouchEvent` to return true while `animating` routes the gesture to our own handler. For the slide distance, `contentHeight` is set only by `heightUpdater` after the first layout, so a resize leaves it stale. I will update it in `onSizeChanged` and keep `heightUpdater` for the initial pass. Tests should check that one completed swap swaps the ids and calls onSwap exactly once. They should check that dispose during a swap leaves the ids untouched with no onSwap call, that a child does not receive a touch while a swap runs, and that `contentHeight` follows a size change.